Our Robolectric tests fake the device's media store twice, in two different ways. One test class fakes only the picture listing the photo picker reads. The other fakes only the file scan the platform runs when a camera is started with a file to write. So no test can rely on both behaviours at once, and each new test has to copy one fake or the other. We want a single shared media-store fake in the test helpers that lists the given pictures and also answers the scan, for any test to use.

Right now DelegationFormsTest has a private mediaStore(File...) helper. It builds a MatrixCursor of _ID and DATA rows from the given files and registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider answers query with those rows and does nothing else. AgentAccountTest instead registers its own MediaStandIn class with Robolectric.setupContentProvider. Its call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the argument, which keeps the scanned file's address, but its query returns null. The two fakes cover disjoint halves of the same authority.

I'll merge them into one public static provider class in StandIn, with one mediaStore(File...) entry point. I'm using Robolectric.setupContentProvider rather than the shadow's internal registration. It is the route AgentAccountTest already uses, and it builds the provider from a class, so an anonymous class that captures a local cursor won't work. The rows therefore live in a static MatrixCursor field, and mediaStore replaces it on every call. Calling mediaStore() with no pictures leaves an empty cursor rather than null. For AgentAccountTest that should be harmless, since it only exercises call, but I should check that nothing there queries and expects null. The static field outlives a test. Each call rebuilds it, though, and registration probably resets between tests, so stale rows probably don't leak in unless a test skips the call, which still needs a look.

After this, DelegationFormsTest drops its helper and its provider imports and calls StandIn.mediaStore(photo(), photo()). AgentAccountTest drops MediaStandIn and calls StandIn.mediaStore(). The existing tests should keep pinning both halves: the picker flow still sees the two photos, and the card-photo test still gets a non-empty compressed file whose path differs from the shot's.